Many suspend lambdas, RefreshItemCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which also keeps an otherwise unused import alive. I want that dead local and its import cleared out so the bodies read cleanly and stop drawing unused-variable warnings.

Right now invokeSuspend in RefreshItemCoroutine opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and item.start(). Nothing reads the local. These bodies never suspend, so there is never a reason to return that marker. With the local gone, the CoroutineSingletons import has no user in this file and should go too. The same pattern shows up in ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, the mood6 lambdas, ResetPlayer and more, so I'm cleaning all of them in one sweep.

I'm deleting the local rather than keeping it with a suppression annotation. It has no effect, and keeping it only suggests a suspension path that doesn't exist. Behaviour should stay the same. throwOnFailure still runs first, so a failed resume still rethrows before start() is called, and an exception from start() still fails the coroutine. A test should pin that ordering: a failure result passed in must rethrow without item.start() being called. In each file I also need to confirm nothing else references CoroutineSingletons before I drop the import.